The managed data sync client reads its numeric fields (the response's sequence number and update count, and each item's deleted time, id, sequence number and nested syncable-item-id) through its own parsing helper. The rest of the engine handles whole numbers through its long value type, for example as number keys in attribute maps. I want the sync client to read these numbers the same way the rest of the engine does, so one routine defines how numeric text is read. Parsed values and the id precedence rules must not change.

Right now ManagedDataSyncClient2 wraps each element's text in an OTString and passes its value to NumberParser.parseLong. It does this in the response loop for sequenceNumber and updateCount, and in the item parser for setServerTime from "deleted", setLastModified from "id" and from a nested "syncable-item-id", and setRevision from "sequence-number". The engine's whole-number type is LongValue, and number keys in AttributeMap are stored as LongValue. So I'll use LongValue.parse at all six sites, keeping one parsing routine in the engine and no second one in this class.

The risk is behavior that differs between the two routines. I still need to check how LongValue.parse handles empty text, surrounding whitespace, a leading sign, non-numeric text and values out of long range, and compare that with NumberParser.parseLong. If one returns a default where the other throws, a malformed "deleted" or "sequence-number" element could now abort item parsing or silently give 0. If they differ, I'll match the old behavior rather than change what servers' responses produce. The hasId and hasSequence flags and the rule that a top-level id overrides while syncable-item-id applies only when no id came first stay as they are. Only the parse call changes.

NumberParser probably has other callers. I'll search for them before deciding whether it can go, since this class alone doesn't settle that. Tests should feed a sync response with known sequence-number and update count values and items carrying deleted, id, sequence-number and a datum with syncable-item-id, then check the resulting fields. They should cover both orders of id and syncable-item-id, plus malformed and empty numeric text, to pin down the behavior I'm keeping.